Click handling across the app is spread over several helpers in an old `click` package: `clickWithTrack`, `setSingleClickListener` and `setOnClickBlock`. The codebase should use one shared click helper from its new home, so behaviour stays consistent and the old package can eventually go. The buy-plus dialog's confirm button is one of the callers.

In `BuyPlusDialog`, the confirm button inside the inflated `dialog_buy_plus` layout is wired with `clickWithTrack` from the old `click` package. The block reads the page name and from-page name off the `BaseActivity` and logs the enter event before the purchase starts. Across the module, the other call sites are moving from `click.setOnClickBlock` and `click.setSingleClickListener` to `ui.click.setOnClickBlock`. I want this dialog on the same helper, so I swap the import and the call and leave the block body alone.

What needs a look is whether `clickWithTrack` did anything extra, such as its own tracking or debouncing, that `setOnClickBlock` lacks. If it did, the explicit logging in the block has to cover it, or events change silently. The existing comment says the enter event counts every tap. So a test should pin down how many enter events fire for a rapid double tap, and confirm the purchase still starts once.